SendTweet, like some other classes such as SyncFriendsTask, still casts values to types they already have. One example is casting app to BridavikApplication when reading theme settings. Another is casting attachments to ArrayList<MediaModel> in loops. These casts add noise and may hide type mistakes. They should go, and behavior should stay the same.

In SendTweet, onCreate assigns app from BridavikApplication.fromActivity(this) and then casts app back to BridavikApplication to call getAppSettings().getThemeId(). buildAttachmentSuffix and countAttachmentChars both iterate over attachments through an (ArrayList<MediaModel>) cast. I need to confirm that app is declared as BridavikApplication and that attachments is declared with MediaModel as its element type. If either is declared more loosely, dropping the cast will not compile, and the fix would belong on the declaration instead. Dropping the cast on attachments removes no unchecked-cast warning, since a cast that keeps the MediaModel element type is not unchecked.

With the declarations confirmed, the casts do nothing. Removing them changes no behavior: the theme id lookup and the two attachment loops produce exactly the same results. SyncFriendsTask has the same pattern with ((TaskParams) taskparams) on a variable already typed TaskParams, so I am cleaning that up as well. No new test is needed; the code compiling and existing attachment-counting behavior staying the same is enough.